The test helpers each carry their own copy of the same search for a shown text view whose text matches exactly. AppSteps, the shop Steps and DealsAndGuidanceJobsTest each have one, and tests reach into each other's helpers to borrow it. We want one shared lookup that every test uses, so that the matching rules stay identical and a fix lands in one place.

AppSteps has a private find(View, String). It walks the view tree and returns the first TextView whose text contentEquals the string and which isShown. Steps has a public twin, and DealsAndGuidanceJobsTest has a third with the same checks in a different order. ShopJobsTest and CafeJobsTest call Steps.find directly, which ties unrelated tests to the shop helpers. I am putting one find next to runUntil and texts in Host, since every test already imports Host. AppSteps.tap then looks in the activity's decor view first, and in the latest showing dialog's decor view only when that finds nothing. That fallback stays as it is.

AppSteps keeps its find(View, int id) overload, so only the text version goes. The other copies and their callers move to Host.find. DealsAndGuidanceJobsTest gets a static import, so its bare find calls still resolve. Steps.server is going too, and callers probably switch to AppSteps.call. No new test is needed. The existing tap, until and touch flows should behave exactly as before, with the same views found for the same texts.